Navigation actions in the home subject-of-insurance flow, and in other features, are built on an in-house `a2` package with unclear names. The wanted outcome is that these actions use the standard AndroidX Navigation types, so they fit the rest of the navigation code and are easier to read and maintain.

Today `SubjectOfInsuranceFactory` returns `a2.NavDirections` from its three factory methods. Each one wraps a `HomeNavArgs` path constant in `ActionOwnerDataToOverview`: `HOME_PATH`, `HOME_PATH_WITHOUT_INTRODUCTION` or `HOME_PATH_ONLY_VIN`. Since the call takes only an id, I plan to use AndroidX `ActionOnlyNavDirections` with the same constant and to return `androidx.navigation.NavDirections`. I still need to confirm that `ActionOwnerDataToOverview` did not put anything in its bundle. If it did, that data would be dropped and the receiving screen would need a look.

The same move happens across other features. There, custom action classes stop overriding the `a()` and `b()` functions and instead override the `actionId` and `arguments` properties. Any caller or test that still calls `a()` or `b()` on these objects probably has to switch to the properties. A test should check that each factory method returns directions whose `actionId` equals its `HomeNavArgs` constant and whose `arguments` bundle is empty.